Event traffic between screens still goes through an in-house bus helper, while some screens are moving to the EventBus library's default bus. When a tool screen opens a new result page, any open result page must still be told to close, so every sender and receiver has to share one bus.

Today `openResult` in this base class posts `ScanResultEvent.HideSafeResultActivity` through `EventBusHelper.getInstance()`, then adds the process-type source to the intent and starts the result screen with no transition. The helper is referenced without an import, probably because it sits in the same package as this class. `ResultSafetyActivity` registers for that event and finishes when it arrives. It, `MainActivity` and `ScanResultActivity` are moving to `EventBus.getDefault()`. If this class kept posting through the helper, and the helper probably wraps its own bus instance, the hide event would not reach the result page.

So I post through `EventBus.getDefault()` here, import `de.greenrobot.event.EventBus`, and leave the rest of `openResult` unchanged. Every register, unregister and post has to switch together, so any remaining uses of `EventBusHelper` still need a look. The screen test should post the hide event on the default bus and check that an open `ResultSafetyActivity` is finishing afterwards.